In the embedded driver's `acceptsURL`, the URL argument is first copied into a redundant local variable named `value` and then used through that alias. This adds indirection without purpose and makes the method harder to read. It should work on the parameter directly, with no change in behaviour.

Right now `acceptsURL` assigns `url` to a local `value` and uses `value` twice: once to compare against the length of `m_minimumURL`, and once to build the `StringTokenizer` with ":" as delimiter. The alias is never reassigned or otherwise used, so it is pure noise. I'll drop it and refer to `url` in both places. The length check stays a strict less-than, which returns false, and the token sequence (JDBC, PointBase, then the lowercased type) stays exactly the same.

This is a rename-level cleanup, so no other code should need to change. One edge case is unchanged by it: a null `url` still throws at the `length()` call, just as it did through `value`. Tests that call `acceptsURL` with a valid URL, a too-short URL and a wrong prefix should pass both before and after. Those cases are what a test should pin down.